The public field in SongCursor that collects ordered ids with no matching cursor row is named songIds. That suggests it holds every song id, when it only holds the missing ones. Callers such as the favourites screen, which deletes those ids, are easy to misread. The name should say what the list holds.

SongCursor walks the requested ids in order. When the map lookup finds a row, it adds that row to rows. When it finds none, it appends the id to songIds. The class comment and the field comment already say this list holds ids the cursor has no row for, but the name says otherwise. The favourites activity loops over that list and calls removeFavourite on each id, so a reader who trusts the name could think it wipes every favourite. I'm renaming the field to missingIds instead of only adding comments, because callers see the name at every use and rarely read the comment.

Because the field is public, every reference has to be updated together: the javadoc link, the add in the constructor loop, and the loop in FavoriteActivty, including its comment. Other callers probably exist, so a project-wide search is needed. Behaviour does not change. A test should check that ids with no row end up in missingIds in request order, and that rows keeps only the rows of the ids that matched.